Date and time formatters across the events, translation, filter and notifications screens are created through a project-local `DateFormatterFactory` wrapper in `ru.rt.smarthome`, not through Joda-Time directly. We want every one of these formatters to come straight from Joda-Time. Code that already works with Joda `DateTime` values should not depend on an in-house shim, and the rendered Russian dates and times must stay exactly as they are.

In this file three top-level formatters are built with `DateFormatterFactory.forPattern`: "HH:mm:ss", "dd MMMM, EE" and "dd MMMM yyyy, EE". The last two also call `withLocale(Locale("Ru"))`. The file already imports Joda's `DateTimeFormatter` and `DateTime`, and `formatterDate` is typed as `DateTimeFormatter`, so the factory probably just returns Joda formatters. That means `DateTimeFormat.forPattern` from Joda can replace it directly, with the same patterns and locale calls. I am not adding a new wrapper, because the project already depends on Joda.

The same swap is needed in the sibling date-mapping files, the filter view models and the events domain model. In the notifications mapper, `DateFormatterFactory.create` and `formatter.format` become `forPattern` and Joda's `print`. The filter view model also uses the custom `CalendarDay`, which becomes Joda's `LocalDate`, and its `doRequest` and item-state call sites need their parameter names checked. Patterns must be copied exactly, because they differ: one year variant has a comma before the year and another does not. A test should check that a fixed `DateTime` renders the same Russian month and weekday text, in both the current-year and other-year forms.